This utility class still imports the old support-library Nullable annotation and the Configuration model from its former location. It no longer fits the AndroidX migration and the reorganised models package, so the module won't compile. It needs to build against androidx and the relocated Configuration.

Right now this utility in com.telvalor.android.utility pulls Nullable from android.support.annotation and Configuration from com.telvalor.android.data.model.internal. The project is moving to AndroidX. Other classes, like the new Hilt-based BaseActivity and several data.model classes, already use androidx.annotation and com.telvalor.android.models.jackson.internal.Configuration. If this file keeps the old imports, it probably fails to resolve once the support library and the old Configuration package go away. It could also end up mixing two Configuration types across callers.

The fix is to repoint the two imports and leave the logic alone. I could add a type alias or keep a shim class in the old package, but that would only keep the split alive. The relocated Configuration still needs a check that it exposes the same accessors this class calls. Other files still importing android.support or data.model.internal need the same sweep. The key test is a clean compile, plus any existing tests for this class still passing.